The splash screen code and several related classes carry leftover noise: redundant casts such as casting a new CountDownTimer to CountDownTimer, a throwaway local copy of the PreferenceStore singleton, and similar redundant locals, casts and unused imports elsewhere. We want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In SplashActivity's constructor, the new CountDownTimer is cast to its own type, which does nothing. In onFinish, PreferenceStore.INSTANCE is copied into a local only so that getString can be called on it. Other files in this change already call PreferenceStore.getString2 and putString directly on the class, so I will call PreferenceStore.getString statically here as well. I still need to check that getString is exposed as a static method, probably through @JvmStatic, because the Java call only compiles if it is. The logic stays the same. The back-pressed check, finish(), and the check for "currentpass" equal to "0" that picks SavePasswordActivity or FirstPermission are all untouched.

The same kind of cleanup goes into the other classes. I am removing casts to View and Context, redundant window locals, "${'1'}" templates, and imports that are no longer used. None of these edits should change behaviour, so there is nothing new to test. The useful check is that a first launch, where the stored value is "0", still reaches SavePasswordActivity, and that pressing back during the splash still starts nothing.